The access-plan graph legend for LUW reports labels its first entry "DPSARG", but the explanation next to it is the one for BSARG. Readers see an operator name that does not match its description. The legend should show the correct label, BSARG, for that entry.

The apgLegend_luw constant builds the HTML legend as a list of items. Each item pairs a literal operator name with a text looked up through ReportResource.getText. The later items line up: DPSTART goes with HTML_APG_JOIN_LEGEND_DPSTART, DPSTOP with HTML_APG_JOIN_LEGEND_DPSTOP, and JOIN with HTML_APG_JOIN_LEGEND_JOIN. The first item is the odd one out. Its label is "DPSARG", but it pulls HTML_APG_JOIN_LEGEND_BSARG, so the label does not match its description. That looks like a typo in the hard-coded label. The comment on the constant also says only the explanations come from resources, so the label is a literal.

The fix is to change that literal to "BSARG" and leave the resource key alone. The key already follows the same naming as its neighbours, and changing it would also mean touching the resource bundles. I should still check whether any other legend constant in this class has the same slip. A test could render apgLegend_luw and assert that it contains "BSARG = " and no longer contains "DPSARG".